On devices set to some non-US locales, the location and accuracy values this activity sends to the server can come out in characters the server cannot parse. The digits and numeric formatting should be locale-independent, always plain ASCII US-style, no matter what the device language is.

Right now the geofence code builds a DecimalFormatSymbols from the default locale. It then forces only the decimal separator to '.'. The accuracy formatter, DecimalFormat("#"), also takes the default locale's symbols. On a phone set to a locale with non-Latin digits, such as some Arabic or Persian locales, the formatted numbers probably come out in native digits. Other symbols, like the minus sign, may differ too. Overriding just the separator doesn't cover that, so the strings sent to the server are still not reliably parseable.

The fix is to build the symbols from Locale.US for both formatters, rather than patching more individual symbols by hand. The explicit setDecimalSeparator('.') can stay; it's now redundant but harmless. The accuracy format has to get US symbols passed in as well, or it keeps the device locale. A test should run with the default locale set to something like ar or fa, or a comma-decimal locale, and check that the lat/long and accuracy strings contain only ASCII digits, '.', and '-'. For example, 48.6 should still format as "49".